The settings helper that draws an EPG toggle row is hard to read because its parameters and local are single letters (s, t, k, d, v). The doc comment even has to refer to "v". Give them descriptive names so the code reads clearly, without changing behaviour.

The toggle helper in EpgSettings takes the activity, a title, a preference key and a default. It reads the current boolean into a local, draws a row, and on click writes the inverse. Then it calls EpgStore.reset(s,false) and s.show() so the page redraws with the new captured value. Right now these are all single letters, and the comment above it names the captured value "v", which tells a reader nothing. I'm renaming t, k, d and v to name, key, defaultValue and on. I'm also updating the comment so it refers to `on`. I'm leaving s alone because it is the activity and is used consistently.

This is part of a broader readability pass over other classes, for example ChannelListPanel, ChannelSorting and EpgStore. It is a pure rename, so the preference key, the default and the reset call stay the same. The lambda still captures the effectively-final local, and the method is still static with the same parameter types, so any callers probably compile unchanged. Any test should only confirm that toggling still flips the stored value and redraws the page.